Setting the MTOP JSON type from a "json" or "originaljson" dataType can fail on devices whose default locale has unusual case rules, such as Turkish. There the upper-cased string no longer matches the enum name. The mapping should work the same on every device locale.

In MtopApi, when sendParams.dataType is exactly "json" or "originaljson", the code upper-cases it with toUpperCase() and passes the result to JsonTypeEnum.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, the lowercase "i" in "originaljson" becomes a dotted capital İ, so the string is not "ORIGINALJSON". valueOf then throws IllegalArgumentException instead of selecting the enum constant. "json" has no "i", so only the originaljson path is affected in practice.

The smallest fix is to upper-case with Locale.ROOT, which gives stable ASCII results, and to import java.util.Locale. I could switch on the two literal strings and return the constants directly, but keeping valueOf matches the existing comment about upper-casing to the enum name. Other values still keep the MTOP default. A test should set the default locale to Turkish and check that "originaljson" maps to JsonTypeEnum.ORIGINALJSON without an exception. Other toUpperCase calls in the project probably deserve the same look.